The public methods on WindowInsetsCompat carry an odd "2" suffix: getSystemWindowInsetLeft2, getSystemWindowInsetTop2, getSystemWindowInsetRight2, getSystemWindowInsetBottom2 and replaceSystemWindowInsets2. ViewAnimatorCompat has the same suffix on its methods. Callers expect the plain names that match the platform WindowInsets and ViewPropertyAnimator APIs, so these wrappers are awkward to use. They should expose the unsuffixed names, with behaviour unchanged.

WindowInsetsCompat holds a WindowInsets as a plain Object and only casts it behind SDK_INT >= 20 checks. Below that level each inset getter returns 0 and the replace method returns null. That logic is fine. The problem is the public surface: every method name ends in "2", and it is unclear why. The class comment repeats the suffixed name as well. I'll rename the four getters and replaceSystemWindowInsets to their platform-style names and fix the comment. The method bodies and the API-level guards stay the same. Adding unsuffixed aliases next to the old names would only keep the confusing names around, so a straight rename is cleaner.

ViewAnimatorCompat has the same problem with setDuration2, getDuration2, setInterpolator2, setStartDelay2, cancel2 and start2. I'm renaming those in the same pass so the two wrappers match. Every caller has to move to the new names. That includes the tests, and probably other code in the project that still needs a look. The tests should pin down that the getters return 1, 2, 3 and 4 for the wrapped insets. They should also check that replaceSystemWindowInsets(5, 6, 7, 8) gives a new object with the new values while the original still reports its old left inset. Equality and hashCode across re-wrapped insets should still hold. The animator tests should keep checking duration, listener calls, and the zero-duration behaviour once the view is collected.